The shared question-list callback interface and the reading-preview data model now use new, consistent names, and this stratified reading preview fragment no longer compiles against them. Its anonymous OnCallbackListener still overrides the old method names, and populateViews and addTagViews still read preview fields that no longer exist under those names. The fragment should build again and keep showing the reading title, word count, level, passage, sub-questions and tag row exactly as before, with its callback hooks still doing nothing. It must match the renaming being applied across the other preview and selection fragments.

Right now populateViews reads previewInfo.title, count, level, questionList and article.content, and addTagViews walks previewInfo.tagList. The callback object overrides onQuestionClick(info), onQuestionViewClick(info, view) and onQuestionChanged(info), all with empty bodies. The model and the listener interface have moved to new names, so every one of those references is now a compile error. The fix is to point each read at its renamed field. The title comes from readingTitle, the count from readingWordCount, the level from scoreL, the passage from mainQuestion.content, the question list from subQuestions for both QuestionMathHeaderAdapter and QuestionAdapter.setItems, and the tag loop from itemIds.

I'm renaming at the call sites instead of adding old-name getters or an adapter layer on the model. The other fragments are moving straight to the new names too. Keeping aliases would leave two vocabularies side by side, which is the confusion this renaming exists to remove. The new listener names are onQuestionPreview for the single-argument entry, onQuestionClick for the two-argument one with a View, onQuestionSelect, onQuestionRemove and onQuestionFeedback.

The tricky part is that onQuestionClick changes meaning. It used to be the one-argument method and is now the two-argument one with a View. I have to map by old meaning, not by matching the old name: the old onQuestionClick(info) becomes onQuestionPreview, and onQuestionViewClick becomes onQuestionClick(info, view). The @Override annotations help, because a one-argument onQuestionClick left behind would fail to compile. In this fragment onQuestionChanged maps to onQuestionSelect, even though some other fragments turn onQuestionChanged into onQuestionRemove. That mapping needs to be checked against how QuestionMathHeaderAdapter actually calls the interface in preview mode. Since every body here is empty, nothing behaves differently either way. The remaining override further down this listener also needs a look to confirm it still matches a method on the interface.

Everything else stays the same. The header view is still added before setAdapter, headerAdapter is still built before the list asks for rows, the unused checkItems list remains, and the tag margin logic is unchanged. I should confirm that readingWordCount and scoreL are strings, because setText with an int would be treated as a resource id. A good test fills a preview info with known readingTitle, readingWordCount, scoreL, mainQuestion, subQuestions and itemIds values. It then checks that the three text views, the header passage, the row count and the number of tag views all match, and that itemIds drives the tag row.